When dearmoring PGP data, the armor header line is stored one character short: the character just before the closing dashes is dropped. The stored header should hold the full text between the start of the line and the closing dashes, so later checks on it work.

On the header line, the parser finds dashPos, which is probably where the closing dash run starts, since the rest of the buffer is taken from dashPos + 5. It then builds FHeader with SBStrUtils.sbCopy(aStrBuf, 0, dashPos - 1). The third argument acts as a count, which fits how the tail copy passes the buffer length. So the header should take exactly dashPos bytes, from index 0 up to but not including the first closing dash. With dashPos - 1, the last meaningful character is lost. The stringStartsWith check against BEGIN_LINE can still pass, so the header is quietly truncated. Any later code that reads or compares FHeader probably gets the wrong value.

The fix is to pass dashPos as the count. The tail copy starting at dashPos + 5 already lines up with that boundary and stays the same, as does the dashPos < 0 guard. A test should dearmor a well-formed block and check that FHeader equals the full text before the closing dashes, with nothing cut off and no dash included.